The slideshow live wallpaper does not follow the setting that the settings screen saves. Switching it on, choosing the change interval, or picking random order has no reliable effect, because the wallpaper reads that setting from somewhere else and in a different shape. It also reacts to the wrong flags when the picture list changes or the loop is switched. The wallpaper should honour the saved setting: on or off, interval, and in-order or random. It should restart from the first picture when the content or loop status changes, and otherwise resume where it last stopped.

Right now the engine takes its setting from SettingsStore under "subscribeSettingKey" and parses it as CreateFragment. It reads isEnabled, mode (2 means random) and interval from it. It keeps the last shown index through PrefsHelper.putInt and getInt under "key_loop_last_index". On a config event it resets the index when isPagesChanged or isLoopReset is set. The setting the settings screen saves is probably not in that store or in that shape, so the engine reads null or meaningless fields and the slideshow never runs as configured.

The app now keeps its key-value settings in app.common.util.prefs.Block, backed by the "app_settings" preferences file, and another class already moves its import over to it. The stored slideshow setting is AdConfigParam. Its firstId is the interval in milliseconds, secondId is the order (1 in order, 2 random), and it also has enabled. I am reading the JSON from Block with the same key and parsing it into AdConfigParam. isRandom becomes secondId == 2L and the interval becomes firstId. I am not adding a second lookup path inside the engine. LanroTraConfig reads the same key and type, so both callers agree on one source. The config event's fields are now isContentUpdate and isSwitchLoopStatus, and either one still resets pageIndex and lastIndex to 0.

For the saved index I am moving to PrefsHelper's named-file form, using "lanrotra" and storing a long. The reset writes 0, onDestroy writes lastIndex.toLong(), and startup reads with a default of 0 and converts with toInt(). Because the value is written as a long and read back as a long, the type is consistent. Whatever an older build left elsewhere is probably just ignored, so the first start after the update begins at 0. I still need to check that nothing else writes "key_loop_last_index" into that file as an int, since reading it as a long would then fail.

The edge cases keep their behaviour. Gson returns null for a missing string, so a missing setting returns from the launch before any timer exists. A disabled setting returns too, and so does an empty page list. The old timer is still cancelled before the reset, so a restart cannot leave two timers advancing pageIndex. The restored index still has to be bounded by the page count wherever it is used, and I need to confirm that.

A test should save an AdConfigParam with enabled false and check that no timer starts. It should check that secondId 2 shuffles while 1 keeps the service's order, and that firstId sets the interval. It should confirm that an event with isContentUpdate or isSwitchLoopStatus writes 0 to "key_loop_last_index" in "lanrotra". Finally, destroying the engine should persist lastIndex so that the next start resumes from it.